Computing the hash code of a Message throws a NullPointerException whenever one of its object fields is unset, for example a message with no conversation, sender, content, direction, status, UUID or sender icon. Partially built messages must hash without crashing, so they can be placed in hash-based collections or compared safely.

Right now Message.hashCode folds each long field's high and low halves together. It then calls hashCode() directly on conversation, sender, content, direction, status, msgUuid and senderIcon. If any of these is null, the method throws. Messages are probably often built in stages, for example while parsing or before a send completes, so those fields can easily be unset. toUsers already goes through Arrays.hashCode, which tolerates a null array, and the long fields cannot be null.

I'll guard each object field with a null check that contributes 0 when the field is null. This keeps the existing 31-multiplier scheme and field order, so hashes of fully populated messages do not change. I could use Objects.hash instead, but that would reorder the computation and needs a newer API level. I also need to check that equals handles nulls the same way, so equal objects still hash equally. A test should build a Message with each of these fields null and confirm that hashCode returns without throwing, and that two such messages with equal fields produce the same value.